When a user signs in with QQ or WeChat, the built profile is not kept on the login screen. Also, a login launched with request code 0 opens the main screen instead of returning a result to its caller. Both flows should keep the profile and honour every request code.

In the QQ and WeChat branches of the third-party auth callback, I build a local user object. It gets the sex, avatar, source and, for WeChat, the unionId. I pass it straight into loginQQ or loginWechat, but the activity's userInfo field never receives it. Any later code that reads userInfo, probably after the server responds, sees a stale or null value. The fix is to assign userInfo = in just before each login call, so the same object reaches both places. I'm leaving the SINA branch alone here, though it may need the same treatment later.

In loginSuccessReturn, the test requestCode > 0 treats a caller that used request code 0 as if nobody were waiting. It then launches MainActivity instead of calling setResult(RESULT_OK). I'm changing the test to >= 0, so only negative values fall through to MainActivity. That assumes the default for "no caller" is negative, which I still need to check where requestCode is read from the intent. A test should cover request code 0 returning RESULT_OK, a negative code opening MainActivity, and userInfo being filled after a QQ or WeChat callback.